When a cover sheet render fails partway in NORMAL mode, the source data is never reset or disposed, and the idle notification is never sent, so the application can stay in a "closing/busy" state and hold resources. Cleanup should happen whether rendering succeeds or fails.

In CoverSheetJob's execute, NORMAL mode dispatches the CloseHandler before calling super.execute(). Only after that call returns does it reset caches on sourceData, dispose it, and dispatch the IdleHandler. If super.execute() throws, none of that runs. Listeners that got the close notification then never get the matching idle one, and sourceData stays alive with stale caches. That imbalance is probably what leaves the UI stuck after a failed render.

I'll wrap super.execute() in try/finally and move the NORMAL-mode cleanup into the finally block. The exception still propagates to the caller, so error reporting is unchanged, and I don't need a catch here. The mode check stays inside the finally, so other modes still skip cleanup. One thing to watch: if resetCaches or dispose throws inside finally, it would mask the original exception. That seems acceptable for now. A test should make super.execute() throw in NORMAL mode and assert that dispose was called and that IdleHandler was dispatched.